Two login problems need fixing. Passing a null session token makes the setter throw while it logs, when it should just record the null. The challenge reply also looks up the stored secret under the protocol's username, not the configured login id, so login can fail when the two differ.

Right now `setSessionToken` assigns the token and then logs `token.toString()`. Any caller that hands in null to reset the token gets a NullPointerException after the field is already set, so the caller sees a failure even though the state changed. If I pass the token itself as the log argument, the logger formats it and prints "null" when it is null, which fixes this. I don't want to guard with an if-check, because the log line is still useful when the token is null. A test should set null, expect no exception, and check the stored token is null.

In the challenge-response step, the secret is fetched with `getSecretFor(protocol.getUsername())`. The rest of the login flow works from the login settings, and the protocol's username is probably not always the same as `getLoginId()`, for example if it is set later or normalised differently. I'll look the secret up by the settings' login id instead. I still need to check how other callers of `getSecretFor` key their lookups so they stay consistent. A test should build settings where the protocol username differs from the login id and confirm the reply uses the login id's secret.